The report screen tests cover too little, and one of them may race the screen's own work. Offline collections should be shown to resubmit through the report screen's Sync action, ending with the "All collections are proccessed" dialog and the record under success. Forwarding a pending payment link to the number it already went to should be refused with a message and no gateway call, while Resend should reuse that number as a resend. The tests should also wait for any round the screen starts when it opens, and should confirm dialogs whether they are framework or AppCompat ones.

Today the resubmission test signs in, stores a status-2 record, and then opens the report screen. It expects that opening the screen alone triggers the round that ends with "All collections are proccessed". That ties the test to what happens on resume, not to the user's action. Opening the report probably starts a round on its own; the sync test's cheque case depends on opening the report, which hints at this. A record stored before the screen opens could be picked up by that round or by a later one, so the test cannot say which path it exercised. The path I want covered is the Sync menu item.

So I reorder the test. I open the report from the signed-in home screen first, wait until the round started on resume has finished, store the offline record, and only then click R.id.action_sync through the activity shadow. For "finished" I use ProgressHelper.progressDialog: it is either null or no longer showing. That is the only signal the screen exposes. Waiting on a fixed condition like row counts would not work, because the record is not there yet. I put this in a small waitForProgressHidden helper, since the forward tests need the same wait. The checks after the click stay as they are: the dialog, one status-1 record, zero status-2 records. I rename the test so it says Sync.

The forward test builds its setup inline: sign in, store a status-4 EPOS record with reference 880042 and mobile 9123456780, open the report, tap Pending txn, wait for one row, set SharedState.selectedValue, and open the detail. I want a second test on the same detail, so I move all of this into openPaymentLinkDetail. I set selectedValue before opening the report rather than after the rows load. It is plain static state, and setting it early means whatever the screen reads on resume already sees it. The helper also waits for progress to hide before tapping Pending txn, for the same reason as above.

The new test checks two edge cases in the detail screen. Tapping btForword without changing edtMobileNoreport means forwarding to the same number. That should show "Forward needs a different mobile number", and server.gatewayResends() must stay empty after the dialog is dismissed. Tapping btResend should show "Your request is being processed" and send a resend to the gateway, with mobile 9123456780 and type "R". The existing forward test still expects type "F" for a changed number. Together the two tests pin the rule that forward needs a new number and resend keeps the old one. I still need to check that the detail screen actually enforces the same-number check before the gateway call; if it does not, this test will fail and the fragment needs the guard.

The ok helper casts to android.app.AlertDialog and calls getButton(BUTTON_POSITIVE). An AppCompat AlertDialog is not that class, so the cast would fail for any dialog built with AppCompat, and the new "different number" dialog may well be one. I switch to finding android.R.id.button1 on the dialog and clicking it. Both dialog kinds probably use that id for the positive button, so one helper covers both. This lets me drop the DialogInterface and AppCompat AlertDialog imports. I import android.view.View and use it in rowView's signature instead of the fully qualified name.

Other files change alongside this. A new sync test covers the background service path: it posts stored pending collections, keeps ids for pending cheques and payment links, and clears the data-disabled and SIM-change flags. So this file only needs to cover the report-facing parts and need not repeat those.